The map code repeats the same literal values in many places. The grey used for seen street marks ("#9AA3AD") is written out in the street-area grouping, in the alternate-color picker and twice in the road GeoJSON builder. One of those spots compares a run's color to that exact string to decide whether the run gets the seen style. The 55 m default street band radius, the 13.8 news zoom, the style URLs and the source ids are repeated the same way. I want each value to have one named definition, so that a change in one place cannot silently break the seen-style check or leave the values out of step. Map behavior must stay exactly as it is.

The grey "#9AA3AD" is used in several places today. streetAreaGroups uses it as the fallback paint. roadSpanAlternateColors uses it when an event is seen and not active. roadsGeoJson uses it for an all-seen line, and it also tests runColor == "#9AA3AD" to decide isSeenStyle. That equality test is the fragile part. The seen styling works only because the producers and the comparison spell the string identically. If someone retints the grey in one producer and not in the comparison, seen runs fall back to normal styling with no error. The radius 55 appears twice on one line in streetAreaGroups, once as the coerceAtMost cap and once as the fallback.

I am introducing SEEN_STREET_GRAY and DEFAULT_STREET_BAND_RADIUS_M and using them everywhere those literals appear. Other approaches are possible, such as carrying a seen flag with each run instead of comparing colors. That would change the shape of what alternateStreetSegments and roadSpanAlternateColors return, which is more than this cleanup needs. A shared constant keeps behavior identical and removes the drift risk.

The constants must keep the same values: the same hex string and 55, with the same type as the radii so that coerceAtMost still compiles. The comment that mentions 55 still reads correctly. Alongside this, the map holder gets the same treatment: NEWS_OPEN_ZOOM replaces 13.8, STYLE_DARK and STYLE_LIGHT replace the style URLs, and named source ids such as ROADS and USER replace the string ids. Where those constants are declared still needs a check, so that layers referencing the sources by string still match. Tests should pin these cases: seen events and all-seen groups produce the grey with the seen style, a mixed group marks only the grey runs as seen, and a group with no positive radius gets a 55 m zone while smaller radii win.